Several Robolectric test classes each keep their own list of started activities and their own @After that destroys them. They do this so that no screen from an earlier test stays registered on the shared EventBus, and some also repeat the same "wait for the home feed" loop. Each class does this slightly differently, and a new test class can easily forget to do it. Starting activities and cleaning them up should work the same way in every test.

Right now SettingsTest has a private `start(Class)` that builds an activity with `Robolectric.buildActivity(type).setup()` and records the controller in a `started` list. An `@After closeActivities` then destroys every recorded controller. LanguageTest has a near copy that only handles MainActivity, plus `startAndWaitForFeed`. TopicsTest keeps one controller field, and MoreMenuTest keeps a nullable one. All of them exist for the same reason: activities register on the shared bus, so a screen left alive from one test can react to events in the next.

All of these tests already extend AppTestCase, and its `@After stopListening` already unregisters `responses` from the bus. The cleanup belongs there. I'll give the base class a `launched` list, a protected `launch(Class)` that records each controller, and code in `stopListening` that destroys everything recorded. I prefer one base-class @After to several per-class @After methods because the order between @After methods declared in a subclass and in its superclass is easy to get wrong. A single method also means no test class can forget to clean up. I'll also move the feed wait into `waitForFeed` and `startApp`, since LanguageTest, TopicsTest and MoreMenuTest all repeat it.

In SettingsTest this removes the list, the helper and the @After, along with the Activity, ArrayList, List, After and Robolectric imports. `settings()` and the language test will call `launch` instead. ActivityController is still imported because the test keeps a `main` controller. Each test should still leave no destroyed-or-not activity behind on the bus, so running the classes together should behave exactly like running them one at a time.